In NoTouchChromeClient.onCloseWindow, the activity's list of web views sits in a local called arrayList. The name says nothing about what it holds, so the window-closing logic is harder to follow. It should read clearly, with behaviour left exactly as it is.

onCloseWindow calls super. It then copies this.activity.webViews into a local named arrayList and null-checks it with ValidationKt.checkNotNullParameter. From that list it takes the last entry, or null if the list is empty, as lastWindow. The existing comment says the closed window is that last entry, not the webView passed in. The generic name makes it easy to confuse the list with that parameter, which is exactly what the comment warns against. Renaming the local to webViews, matching the activity field, removes the confusion.

This is purely a rename of the local. The null check, the empty-list guard, the size() - 1 index and the lastWindow handling all stay the same. Other listeners in the project get similar local renames, so this is part of a wider readability pass. No test should need to change. Existing coverage of closing a window should still pass, including the case with an empty webViews list.